The import block in this test file is untidy. A stray blank line splits the static JUnit asserts from the static Robolectric import, and the SettingsActivity import sits before the order package instead of in alphabetical order. It should follow the project's usual ordering, so formatters and reviewers stop flagging it.

Right now the static imports have an empty line between the org.junit.Assert group and org.robolectric.Shadows.shadowOf. Both are static imports in one block, so the gap is noise. Further down, the project imports run roughly alphabetically by package. The business.setting.activity.SettingsActivity import comes before business.order.bean.OrderEventBean, but "order" sorts before "setting". That is probably left over from the import being added by hand. I'll drop the blank line and move SettingsActivity after OrderEventBean, just ahead of the common.util imports.

This is purely cosmetic. No symbol is added or removed, so compilation and test behaviour stay exactly the same. I won't touch any other imports. The only check needed is that the file still compiles and the existing tests still run. A companion edit in the session support helper fixes "a earlier" to "an earlier" in a doc comment, which is equally behaviour-neutral.